The loading dialog cannot be set up for the user to dismiss it, for example with the back button, and the caller gets no callback when that happens. Screens need a cancellable loading dialog that reports cancellation, so they can drop it and build a fresh one next time.

Today LoadingDialog has a single constructor taking a Context. It inflates the view, finds the message TextView and wraps the view in an AlertDialog.Builder. Nothing configures whether the dialog can be cancelled or who hears about it. Fragment code (HDBaseFragment, through a cancel listener) needs to react when the user cancels, so the builder must carry that setting before the dialog is created.

I'll add a second constructor taking the Context, a cancelable flag and a DialogInterface.OnCancelListener. It chains to this(context) so the inflation stays in one place, then calls setCancelable and setOnCancelListener on the builder. I prefer this to setters on LoadingDialog, because the builder has to be configured before show() builds the dialog. The existing one-argument constructor is unchanged, so current callers are unaffected. I probably need to check whether show() reuses an already-built dialog, since builder settings only apply at creation. A null listener should be tolerated. A test should check that cancelling the dialog calls the listener and that cancelable=false blocks back-press dismissal.